The smoothing frame source for the canvas renderer is still built around the old per-GIF state type, AppState. The rest of the frame pipeline now hands it a BeltaLorAlignPage, so it no longer fits. It should take that page, get Glide's bitmap pool from the page's activity, and size its output bitmaps from the page's size.

SmoothCanvasFrameSource extends CanvasFrameSource, and its constructor takes an AppState. In renderFrame it draws the frame, takes an ARGB_8888 bitmap from Glide's bitmap pool sized to the state's targetSize, runs Smooth.a into it, and returns it. CanvasFrameSource, FrameSource and SmoothFrameSource are all moving to BeltaLorAlignPage, and the import job now builds BeltaLorAlignPage objects. This subclass therefore has to change its constructor type in the same step, or it stops matching its parent.

I'll follow SmoothFrameSource exactly. The type becomes BeltaLorAlignPage, the pool is looked up from Glide.get(params2.activity), and the pooled bitmap is sized from params2.size. The rendering itself does not change. Whether the page's size carries the same dimensions the old targetSize did still needs a check, because a mismatch would make the smoothing target the wrong shape. A test should confirm that renderFrame returns a bitmap whose width and height equal the page's size and whose config is ARGB_8888.